In ShopActivity, the constructors of the small provider classes that hand the activity to view-model lookups name their only argument "p0". The name says nothing about what is passed in. The parameters should have descriptive names so the code is easier to read and matches the naming being tidied up in VideoActivity.

ShopActivity has three nested Lambda/Function0 helpers: ViewModelStoreProvider, DefaultFactoryProvider and ExtrasProvider. Each one takes a ComponentActivity as "p0" and stores it in a field called activity. Behaviour is fine. The problem is readability: "p0" gives no hint of what the argument is, and the field already has a clear name. I am renaming each constructor parameter to activity and assigning this.activity = activity. I do not need a different name to avoid shadowing, because the explicit this makes the field assignment unambiguous.

This is a pure rename. The constructor signatures, field names, call sites and the invoke bodies stay as they are, so nothing else in ShopActivity has to change. VideoActivity has identical helper classes and is getting the same treatment in its constructors and callbacks, so the two stay consistent. Since behaviour does not change, there is no new test to write. The existing build and any view-model wiring tests only need to keep passing.